Our Gson model classes import SerializedName under aliases, mostly JsonField and in one place the unclear b_2. This makes the annotations harder to read, search for and recognise. Every entity should use the plain SerializedName annotation name, with JSON field names and serialization behaviour unchanged.

Right now TallaZa and many sibling entities import com.google.gson.annotations.SerializedName under an alias. It is JsonField in most files and b_2 in ShopProductTallaZa. The fields are annotated through that alias, for example @JsonField("cashback_percentage"). Gson only sees the real annotation type, so runtime behaviour is fine. The cost is readability: someone searching for SerializedName misses these fields, and an opaque name like b_2 hides what the annotation does. I'll drop the alias and write SerializedName directly. I won't invent a project-wide typealias, because that would just be another indirection.

This has to be purely mechanical. Every JSON key string stays exactly as it is. Use-site targets stay exactly as they are, so the @field: prefix in TellenixUse, OrderKey, ProductKey, Image and ProductImage remains. Parcelable implementations and companion objects stay untouched. Further files with the same alias pattern probably exist and need the same edit, and a grep for "as JsonField" and "as b_2" should come back empty afterwards. TallaZa serialization, such as parsing "is_max_cashback", should behave exactly as before.